The camera screen obtains the eSWT Control class name through a lazily cached reflective lookup and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and adds a static field and a method for no benefit. The aim is simpler, clearer code with the same camera embedding behaviour.

Right now, when CameraUI embeds the camera view, it passes a class name to videoControl.initDisplayMode with USE_GUI_PRIMITIVE. To get that name it checks a static controlClass field. If the field is null, it calls loadClass("org.eclipse.swt.widgets.Control"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is cached and getName() is called on it. The file already imports and casts to Control, so the class has to be present for CameraUI to link at all. The lookup therefore protects against nothing: it round-trips a string literal through Class.forName only to get the same name back. This pattern is probably a leftover from code that avoided class literals on older Java targets.

I will pass Control.class.getName() directly. Then I can delete the controlClass field and the loadClass helper, since nothing else in this class seems to use them. The string handed to initDisplayMode stays the same fully qualified name, so a test only needs to confirm that the camera preview is still embedded and gets the shell as its parent.